Several activities and an adapter still cast the result of findViewById to the view type, for example (Toolbar) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Remove them without changing behaviour.

In this activity, setupToolbar looks up the toolbar through findViewById(IdRes.toolbar) and casts the result to Toolbar. submitReviewForm looks up the rating bar and the title and details text views the same way, each with an explicit cast. Since the generic <T extends View> T findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop the casts and keep each declared type, so the inferred type stays the same and behaviour does not change. A wrong id or a wrong layout type still fails with a ClassCastException at the same point. The validation logic that follows stays untouched, including the isEmpty checks that let whitespace-only text through.

The same cleanup applies elsewhere for consistency. That covers the info activity's cover, options and text views, the scanner toolbar, and the search view's AutoCompleteTextView lookup through searchView.findViewById. The adapter's change relies on View.findViewById also being generic, which is probably the case with the compile SDK this project targets, but I should confirm it. No new tests are needed. A clean compile and the existing UI flows, meaning toolbar setup, review submission and book info population, should behave exactly as before.